The view setup in the ads screen, and in other activities and dialogs across the app, casts every findViewById result by hand even though the call already returns the declared field type. These casts are noise and trigger lint warnings. Cleaner, warning-free view binding with unchanged behaviour is wanted.

In AdsScreen.initView, each view lookup is wrapped in an explicit cast: the RecyclerView grid, the ImageViews home and setting_home, the AutoScrollViewPager viewpager and the CircleIndicator indicator. With a current compile SDK, findViewById is generic and infers its type from the assignment target, so these casts are redundant. Dropping them leaves the runtime behaviour the same. A wrong id would still fail with a ClassCastException at the assignment, just as it does now. The fields stay typed as before, and the grid's GridLayoutManager with 3 columns stays as it is.

I could silence the lint warning instead, or move to view binding, but removing the casts is the smallest cleanup. The same pattern needs the same treatment in the sibling classes, such as StickerDialouge, AllApplicationPreview, AboutusActivity, CropActivity, MainActivity and BlenderActivity. I need to check that each cast target matches its field or local type, or inference breaks. No new test is needed; a clean compile and the screen opening as before are enough.